In BaseActivity, the status-bar tint fallback for older Android versions writes out the fully qualified SystemBarTintManager class name twice in one line. That makes the line long and hard to read. It should use the class name like the other dependencies the file uses, and behaviour must not change.

In the status bar colour method, the first branch sets the colour directly with window.setStatusBarColor(Color.parseColor(color)). The else branch creates a com.readystatesoftware.systembartint.SystemBarTintManager by its full package path, then turns the tint on and sets its colour. Other dependencies in the file, such as ShareAppEvent, AppPrefs and DeviceInfo, come in through imports, so this inline path stands out.

My fix is to import the class and use the plain SystemBarTintManager name. This only changes how the name is written. The calls made and the order of those calls stay exactly the same. Before importing, I need to make sure no other class in this file's scope is already called SystemBarTintManager, because that would clash. The same full path may also be written out in other places in the project, and those are probably worth tidying the same way. A test does not add much here. Compiling the project is enough to show the import resolves.